Two screens move hidden files back out: unhiding from the gallery and the recovery screen. Each does the same steps (move the hidden file out, drop its database row, tell the media scanner) with its own copy of the logic. Both should behave the same way. An existing file must never be overwritten, a row is removed only when its file actually moves, and the right image or video table is used.

In `GalleryLoderActivity`, the unhide loop does two things. It creates the parent folder of `original`, then checks that `original` does not exist and that `hidden.renameTo(original)` succeeds. If both hold, it deletes the video or image row, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and counts the file. `Recovery.recover` repeats the same sequence. Its differences are that the matched row can be null and that it picks the table with a flag called `images`, which is the reverse sense of the gallery's `video`. The two copies can drift, and the inverted flag makes it easy to hit the wrong table.

I'll pull the sequence into one public static helper on `GalleryLoderActivity`. It takes a `Context`, because `Recovery` is a separate Activity and needs its own context for the broadcast. It also accepts a null `Row` and then only moves the file and broadcasts. The parent `mkdirs` stays with each caller. A separate utility class is an option, but the helper needs `DBHandler2` and `Row` and has only these two callers, so keeping it here is enough for now.

`Recovery.recover` then renames its flag to `video`. Both call sites flip their booleans: images pass false and videos pass true. That keeps the row deletions on the same tables as before.

A test should pin down four things. If the target already exists, the hidden file stays where it is and its row survives. A null row still moves and counts the file. An image deletes only its image row. A video deletes only its video row.